In HttpUtilSDK, the GET overload that takes RequestParams with a TextHttpResponseHandler ignores those params, so query parameters are never sent. A related POST path sends its request without the caller's Context. Callers expect both requests to carry exactly what they pass in.

The get(Context, String, RequestParams, TextHttpResponseHandler) overload accepts params but forwards only context, url and handler to client.get. Whatever the caller builds into params is silently dropped, and the server sees a bare URL. The fix is to pass params through to client.get alongside context. I am not rebuilding the URL by hand, because the client already supports a params argument. In the POST method that builds a requestCache and calls addKey, the call to client.post leaves out context even though context is available there. Adding it probably lets the client tie the request to that Context, for example for cancellation, in line with the other overloads.

Callers that pass null or empty params should behave as before. It is worth checking that the client's get overload with context and params accepts null. Other overloads in the file probably deserve a quick look for the same dropped-argument pattern. A test should assert that a GET through this overload carries the given query parameters, and that the POST still includes the keys added by addKey.